The report dialog sends its error report through the networking library using short calls such as `AndroidNetworking.b(...)`, `.a(...)` and `.a().a(...)`. These names say nothing about what each step does, and they do not match the library's documented builder API, so the code is hard to read and hard to keep working. The report request should be written against the library's real, named API. The same fields, priority and response handling should stay in place.

Right now `ReportDialog` builds its report with `AndroidNetworking.b(reportUrl())`. It then chains a series of two-argument `.a(key, value)` calls for app_name, item_id, order, category_name, position_in_category, answer_type, package_name, version and api_level. After that come `.a(Priority.MEDIUM)` and `.a().a(listener)`. Going by the parameters, these are probably a POST, body parameters, priority, build and getAsJSONObject. It is unclear why the calls carry these names. What I can tell is that they don't line up with `post`, `addBodyParameter`, `setPriority`, `build` and `getAsJSONObject`. `EnvironmentInfoReporter` has the same pattern, and `AdConfig` has a lone `AndroidNetworking.a(...)` that is a GET.

I'll swap each call for its named form and leave the rest alone. That means the same keys and values in the same order, `"1"` for api_level, MEDIUM priority, and the existing `JSONObjectRequestListener` body untouched. I'm not going to wrap the library in a helper, because a straight one-to-one mapping is easiest to check against the library's docs. The other call sites need the same change so the project compiles against a single API. A test should confirm the report goes out as a POST to `reportUrl()` with every field, and that `onResponse` still reports the result once the dialog has been dismissed.